The album list adapter still loads thumbnails and publishes album clicks through opaque helpers: `ImageLoader` with a cache option `ne.ALL`, and `dfh.a().c(...)`. Nobody can tell what these do without digging into them. The related adapters are moving to the standard image-loading library and the standard event bus. This adapter should use them as well, and behaviour should stay the same.

Right now `AlbumAdapter` binds each row in a fixed way. It loads the album's photos so it can count them, and loads `album.getName()` into `ivAlbum` with a full disk cache, center crop and a 70 by 70 override. It sets the label to the name followed by the count in parentheses. A click calls `dfh.a().c(...)` with a fresh `LabeledText` built from `album.first` and `album.getSecond()`. The names `ImageLoader`, `ne` and `dfh` are unclear. The sibling adapters (`AlbumDetailAdapter`, `SubListAdapter` and others) are switching to `Glide` and `org.greenrobot.eventbus.EventBus`. `AlbumDetailAdapter` makes the same kind of `dfh.a().c(...)` to `EventBus.getDefault().post(...)` replacement, so I read `dfh` as the default bus and `ne.ALL` as `DiskCacheStrategy.ALL`.

I'm keeping the change narrow. I swap the imports and make the two call sites use Glide with `DiskCacheStrategy.ALL` and `EventBus.getDefault().post`. The same `LabeledText` payload stays, so subscribers keep receiving it. Centre crop, the 70 by 70 override and the label format stay as they are. I'm not touching the per-bind `loadAlbumPhotos` query, even though it is costly, because that is a separate concern. Whoever listens for `LabeledText` probably registers on the default bus already, but that still needs checking. A test should pin down two things: a click posts exactly one `LabeledText` carrying the album's first and second values, and the label still reads like "Camera(12)".